On devices with an on-screen navigation bar, the message letter list screen thinks the soft keyboard is open even when it is closed. The gap the bar leaves is taken as the keyboard, so the keyboard-shown handling runs at the wrong times. Keyboard detection should ignore a fixed bottom inset like this. Separately, choosing a vehicle that no longer exists shows the "该车辆已不存在" toast but then keeps going, and it should stop there.

The layout listener compares the decor root view height with r.bottom from getWindowVisibleDisplayFrame and treats any heightDiff above zero as the keyboard being shown. On devices with a navigation bar, r.bottom sits above the bar even when no keyboard is up, so heightDiff is always positive and the lastLayoutTime logic fires constantly. A fixed pixel threshold is a common fix, but density and bar size vary. Instead I'll keep the smallest heightDiff seen so far in a new field, baseHeightDiff, starting at -1 so the first measurement seeds it. Only a heightDiff strictly above that baseline counts as the keyboard. The catch is that if the first layout happens with the keyboard already open, the baseline starts too high. It corrects itself once a smaller gap is seen, because the minimum only goes down. A test should check that a constant navigation-bar gap does not count as shown, and that a larger gap does.

In the vehicle lookup path, an empty name shows the toast and then still goes on to build the dialog with that empty name. Returning right after the toast fixes this and changes nothing else.